Tests that drive the app through the test host can start screens, but they have no way to talk to the local replacement server or to reach a logged-in state. The app only learns its server address through its own hidden server-address setting, so requests still go to the default backend. Tests need the host to point the app at the replacement server the same way that setting does, and to log in through the real login screen the way a user would. That would unblock every test of a flow that sits behind login.

Right now AppHost starts activities with an intent and can stop the replacement server, and it already has helpers such as start, runUntil, top, lastToast and screen. Nothing in it redirects the app's networking. The app keeps its server address in several places: the HOST and BASEURL preferences, the static Constants.URL, and App.api, which RetrofitUtils.createApi builds. The hidden IpDialog updates all of these when a user enters an address. Changing only one of them would leave stale state. Above all, App.api is probably built once from the old base URL, so it has to be rebuilt after Constants.URL changes, or requests will still go to the old host.

I'll add a method that does what IpDialog does: write both preferences on the Robolectric application, set Constants.URL to SERVER_URL, and recreate App.api. I'm not driving the hidden dialog itself. How that dialog opens is unclear and brittle, and writing the same state directly gives the same result. On top of that, login calls this method first, then starts LoginActivity, fills the phoneNum and password fields and clicks the login button. It waits up to 15000 ms for the top activity to change.

If the top activity never changes, login should fail loudly and report the last toast and the current screen, because a failed login usually shows its reason as a toast. It returns the new top activity without assuming its class, since the screen after login may vary. A test should check that a good account leaves the login screen, and that a bad one makes login throw with the toast text in the message.